The dialog click handlers no longer build. They read static fields from PreDefinedPatterns, SettingsActivity and VCube by names that do not match what those classes now declare. The same problem appears in the sibling click handlers. The project needs to compile again, and the new-pattern popup, view-source selector and step-back button should keep working as before.

In `DialogClickHandler`, three cases begin by copying a static field into a local: `PreDefinedPatterns.selection`, `SettingsActivity.titleView` and `VCube.mode`. After that, each case works only through the cast target instance. The locals are probably never used. The compile error comes from the field names: they have to match the statics that actually exist, which are `selectedIndex`, `savedPatternsText` and `classInit`. I could drop these reads altogether. Instead I'll point them at the right fields and leave the rest of each case alone. That keeps the change minimal and preserves whatever static access order these handlers rely on.

The same stale names appear in `SpeedDialogClickHandler` and in `RateClickHandler`, where `SolveUI.solveMode` becomes `SolveUI.classInit`, so I'll rename those too. Case 4 here also reads `vCube.stepsLoaded`, and the speed handler calls `nextStep()`. `VCube` therefore needs a public `stepsLoaded` flag and `previousStep`/`nextStep` methods, left as empty stubs for the web cube code to fill in. A test should confirm that the project builds and that the pattern and view-selector dialogs still open. It should also check that the step-back click does nothing while `stepsLoaded` is false.